The panel code still carries explicit casts on values read from collections and components that are already typed, such as `(Byte)`, `(QuasariaTextFieldComponent)`, `(String)` and `(VideoParameter)`. These casts add noise and hide the real types. They should be removed across the panels and interrogators without changing behaviour.

In SubPresetsPanel, the label-building loop casts each element of `val` to `Byte` before calling `byteValue()`. The label save path casts the element of `subPresetLabels` to `QuasariaTextFieldComponent` before calling `getComponentValue()`. Both casts only make sense if those collections were raw or loosely typed. Since they are now declared with proper type parameters, `get` already returns the right type and the cast does nothing. The same holds for `cardIPs`, `parameterArr` and the LTC1 rate combo box elsewhere. I am dropping the casts instead of adding `@SuppressWarnings`, because the declared generic types carry the checking.

The risk is compile-time only. If any declaration is still raw, or its element type is wider than the old cast, removing the cast stops the build. Each declaration still needs a look, including the ones in the other files I'm editing here. At runtime the behaviour, including the ISO-8859-1 string building and the SNMP set, stays the same. A clean compile, plus a check that preset labels still round-trip, is enough.